FileListLoader has debug logging that first copies System.out into a local PrintStream variable and then prints through it, and it does this in three places. The extra variable and its import are noise that make these methods harder to read. The logging should print directly to System.out while keeping exactly the same output and behaviour.

In the two directory-listing methods, after the children are collected, the code assigns System.out to a local printStream and prints "Utility.getListFiles" followed by the absolute path and arrayList.size(). In toMediaData it does the same before the loop to print "<<<RecentFilesFragment.loadList01". The local adds nothing. It is used once each time, and System.out is read at that same moment either way. Calling System.out.println directly gives the same output, including the message text, order and timing. Once all three locals are gone, java.io.PrintStream has no other use in the file, so that import goes too, or it is left behind unused.

I could move these messages to Android's Log or remove them. That would change what developers see in logcat, though, and this is meant to be a pure cleanup, so I keep the println calls and their strings exactly as they are. There are no edge cases, since nothing else reads the locals. No new test is needed beyond confirming that the class still compiles and that the list-loading paths still print the same lines.